The drawer fragment's view setup is cluttered with explicit casts on every findViewById lookup, such as (TextView), (ImageView), (LinearLayout) and even (View). The lookup already returns the type the field expects, so these casts are redundant noise. The IDE and lint flag each one, which buries real warnings. The same pattern runs through the event list screens and the notification settings screen. I want these lookups written plainly, without the redundant casts, across the affected screens. Runtime behaviour must stay exactly the same, and the code should be easier to read.

In onCreateView, FragmentDrawer inflates side_panel and then assigns about thirty view fields. Most assignments cast the result of layout.findViewById to the field's declared type. Examples are recyclerView as RecyclerView, viewPagerLogo as ViewPager, tableSwitchEvent as TableRow, toolbar as Toolbar and toolbar_image as CircularImageView. A few lookups in the same method, like viewSwitchBottom the first time and viewImgBkg, already have no cast. So the method mixes two styles with no reason for the difference.

The casts are redundant because findViewById is generic in its return type and infers it from the assignment target. Each cast repeats what the field declaration already states. It is also where a typo can creep in, such as a cast that disagrees with the field type. The compiler now inserts the checked cast on its own, so a wrong view type in the layout still fails at runtime with a ClassCastException. The fragment only loses the visual noise and the stream of redundant-cast warnings. I should confirm that the compile SDK and support library in use expose the generic signature. If they do not, every one of these lines stops compiling.

I am dropping only the casts that sit directly on findViewById. I could instead keep the casts and silence the inspection, or route lookups through a small helper or view binding. A suppression hides the warning but keeps the clutter. A helper or binding touches the layout files and the field declarations, which is far more change than a readability cleanup justifies. Other casts stay as they are, because nothing generic makes them redundant. One is the GradientDrawable cast on viewSwitchBottom's background. The code comment there says the cast throws if the background is some other drawable. In the sibling activities, the SearchView cast on getActionView stays too.

A few edge cases need care. Inference only works when the call result is assigned to a typed variable or field. A lookup used inline in a method chain with no target would still need its cast. Every lookup I am changing in this fragment is a plain assignment, so that does not arise. viewSwitchBottom and relativeLogo are each looked up twice in this method. I leave the repeats alone, since they return the same view and removing them is a separate decision. CircularImageView is a custom view type, and inference covers it just as it covers framework types.

The same cleanup applies to NewEventListActivity, EventListFragment and PushNotificationsActivity. There, calls on the activity, on an inflated view, on the toolbar and on the SearchView all drop their casts the same way. That includes the search text lookup that assigns to a SearchView.SearchAutoComplete local. Other screens probably have the same pattern and need a look so the style stays consistent. Lines that are not plain findViewById casts, like the system service lookup, must stay as they are.

No behaviour changes, so a test should confirm the obvious: nothing differs at runtime. The project should build cleanly, and the redundant-cast inspections should no longer fire on these lines. The drawer should still inflate and bind every field without a ClassCastException or NullPointerException. That covers the event name and date, the switch-event row and its visibility rule, the toolbar colour from EVENT_COLOR, and the profile image. A quick instrumented or manual open of the drawer and the event list screens would cover it.